In the add-new-party screen, the Volley request that posts the party name, address and PAN to the server is held in a variable named `resultpartyname`. The name suggests a result or a party name rather than a request, which misleads readers. The variable should be renamed to describe what it holds.

Inside the click handling of AddNewParty, a StringRequest is built with Request.Method.POST against the insert-expense-parties endpoint. It is assigned to `resultpartyname`, given mRetryPolicy through setRetryPolicy, and handed to DbSingleton's addToRequestQue. The name reads like a response value or a string field, not like a request object. Anyone skimming the listener code could think it holds the server's reply. I am renaming it to `stringRequest`, which matches its type and is probably the naming used for similar Volley calls elsewhere in the project, though that still needs a look.

The variable is local and used in exactly three places: its declaration, the retry-policy call and the enqueue call. Renaming all three keeps behaviour identical. The URL, the listener bodies, the retry policy and the queueing stay as they are. No test changes behaviour here. A compile check, plus a quick submit confirming the request still reaches the queue, is enough.